The grid description that ManagerAppView hands out for laying out app pages has an unclear name, PalaceGridLayout2. The trailing "2" and the "Layout" suffix make it look like a second layout widget. In fact it only carries column count, row count and spacing. Callers should get a type whose name says it is a page grid specification.

Today getPageGridLayout works out colCount, rowCount, marginHorizontal and marginVertical from the measured width and height. It logs them and returns them wrapped in a new PalaceGridLayout2. That object is passed around as the grid's configuration. Its name hints at a view or a versioned layout class rather than a plain value holder, so I'm renaming the type to PageGridSpec in the grid package. The constructor keeps the same four arguments in the same order, so the sizing math and the values returned stay exactly as they are. I'm keeping the method name getPageGridLayout so its callers don't also have to change.

The rename has to reach every other file that imports or constructs the old class. That includes the class declaration itself, and probably the pager adapter or whatever consumes the spec; I still need to search the project for all of them. Nothing changes in behaviour. The check is that the project compiles with no remaining references to the old name, and that a page laid out from this spec shows the same columns, rows and gaps as before.